The gallery fragment still looks up its text view through the project's own ViewFinder helper and feeds updates through TextObserver. Home and slideshow are moving to the standard AndroidX view lookup and the shared calendar text updater. Gallery should do the same, so the three ui fragments behave consistently and the one-off helpers can be retired.

Today GalleryFragment inflates fragment_gallery and finds text_gallery with ViewFinder.findChildView. If the view is absent, it throws a NullPointerException naming the resource, and only otherwise does it build FragmentGalleryBinding. It then observes galleryViewModel.text with a TextObserver built from the text view and the index 1. The sibling fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById and TextViewUpdater, and HomeFragment already uses TextViewUpdater. So I swap both calls here and keep the index 1, the same slot that TextObserver was given. The cast to TextView? and the explicit throw stay as they are, so a layout without text_gallery still fails early with the resource name instead of a bare null later. Adding a separate fallback of my own would break that consistency with the siblings.

The imports for ViewFinder and TextObserver go away. Whether those classes still have other users needs a look before anyone deletes them. A test should host GalleryFragment in a bare activity and assert that text_gallery shows "This is gallery Fragment". That checks that both the lookup and the observer wiring still work.